Network calls across the app wrap the result of `OkHttpUtils.post(...).params(...)` in an explicit `(PostRequest)` cast before calling `execute`. The call sites are noisy and need an extra import. Requests should read as a plain fluent chain with no cast, and behaviour should not change.

In this activity the feedback submission builds an `HttpParams` from the phone, QQ and WeChat fields. It then calls `((PostRequest) OkHttpUtils.post("Feedback/get_content").params(params)).execute(...)`. The cast is there probably because `params(...)` returns a base request type rather than `PostRequest`. That would make `execute` unreachable, or at least leave its return type unclear, without a downcast. Other screens show the same pattern, so I'm treating this as one cleanup across the app. It's probably made possible by the request builder keeping its concrete type through chained calls, which I still need to confirm in the request classes.

Here I drop the cast and the now-unused `PostRequest` import. I call `.params(params).execute(new StringCallback() {...})` directly. The endpoint, the parameters and the callback body stay exactly the same. The same edit goes into the other activities, fragments and adapters that use the cast, including chains with `.tag(this)` or single-key `params("uid", id)`. The main risk is compilation: every chained builder method must return something that still exposes `execute`. A quick check is that the project builds and feedback still posts the same three fields.